In LoadingPresenter, the names `saveState` and `login` make the third-party login path hard to follow. `saveState` actually receives the authorization result bundle, and `login` is what hands the account to the hosting layer. Rename both so they say what they do, while keeping login and retry behaving exactly as they do today.

Right now `saveState(Bundle)` is the ActivityView override that receives the third-party authorization extras. It shows loading and builds a UserAccount from "openid" (defaulting to an empty string) and "user_type" (defaulting to 0). Then it binds the view and calls the hosting's `login(account, true)`. The LOGIN_FAILED case retries with `login(account, false)`, and its comment refers back to `saveState`. The name suggests instance-state persistence, which this method has nothing to do with. Other presenters, such as the image preview one, probably still use `saveState` for real state saving. So I'll rename this override to `onAuthSuccess`, matching the lifecycle listener's new method name. I'll also rename the hosting call to `bindAccount`, because it pairs naturally with `bindView`.

Only the names change. The boolean stays the same: true for a fresh third-party login, false for a retry. The interface that ActivityView relies on and the hosting class both need the matching renames. I still need to check every implementer and every caller that passes the auth bundle. A test should check that `onAuthSuccess` binds the view and passes true along with the openid and user_type from the bundle. It should also check that the LOGIN_FAILED case passes false.